The credential dialogs contain dead statements. Each one compiles a password-style pattern that is never used, and some look up a resource or view and then discard it. This misleads readers into thinking input is validated by that pattern when it is not. Clean these out so the validation code shows what is actually checked.

In OtpSeedKeyDialog's validation branch, once the empty-field check passes, the code calls Pattern.compile with a character-class pattern of length 8 to 24 and throws the result away. Then it only checks that enteredOtpKey is non-empty. The pattern never restricts anything, and that makes it look like the OTP key must match it. I could wire the pattern in as a real check, but that would change behaviour. An OTP seed probably doesn't fit that alphabet or length at all. So I'm removing the statement along with the now-unused java.util.regex.Pattern import.

The same dead compile sits in AddCredentialsDialog and NotFoundCredentialsDialog, so I'm clearing those too. In NotFoundCredentialsDialog there are also unused string lookups of R.string.updatedWebsite and an unused infoText view lookup, and I'm dropping the TextView import with them. Behaviour should stay identical. A test should pin that an empty field still gives "Fields cannot be left empty" and that a short or unusual OTP key is still accepted.